The MainActivityTest case that restarts MainActivity after the process is killed is flaky. It assumes the third request the mock server receives is the app_key check for fxdemoappkey01, but the three startup config checks arrive in no fixed order. The test should pass regardless of that order.

After asserting the process was killed, the test builds MainActivity again and then takes three requests from the mock server. It throws away the first two and requires the third request's path to be "/other/api/v1/sdk/third/check?app_key=fxdemoappkey01". Startup fires three configuration checks, probably concurrently, so their order at the server is not deterministic. Whenever the fxdemoappkey01 check lands first or second, the assertion fails even though the app behaved correctly.

I'll collect the paths of all three requests, each still taken with the 5-second timeout, into a HashSet. Then I'll assert that the set contains the expected path. This keeps what the test means to check, that the relaunch issues the check for that app key, and drops the ordering dependency. I considered sorting the requests or changing the dispatcher, but that is heavier than needed. One edge case stays: takeRequest returns null on timeout, so a missing request would surface as a NullPointerException rather than a clean assertion failure. That is acceptable for now. Only the imports for HashSet and Set are needed alongside this.